The add-ticket screen has several problems. If the activity is recreated while the camera is open, for example because the device is rotated or the app is killed in the background, the captured photo is lost. Cancelling the camera still runs the photo-handling code as if a picture had been taken. The quantity buttons do the opposite of the symbol each one shows. A quantity typed by hand is not picked up. Photos should survive recreation, cancelling should do nothing, and the buttons and typed input should match what the user sees.

When the camera is launched, the activity keeps the target file in imgSrcUrl and its Uri in imageUri. Both are plain fields, so if the system destroys and recreates the activity while the camera app is in front, onActivityResult runs on a fresh instance where they are null. I'll save both in onSaveInstanceState and restore them in onCreate after initView. I store the File as its absolute path string and the Uri as a Parcelable. Each is written only when non-null, and on restore I rebuild the File only if a path was stored. Separately, the PHOTO_REQUEST_CAREMA branch never checks resultCode, so a cancelled capture still goes on to decode the file. An early break when resultCode is not RESULT_OK stops that.

The quantity buttons share OnButtonClickListener, which probably acts on each button's tag. The layout shows "+" on subtract_but and "-" on add_but, but the tags are "-" and "+", so every press goes the wrong way. I could rename the ids or edit the layout. Retagging each button to match its visible label is the smallest fix, and I'll leave a comment so the mismatched names don't confuse the next reader. Also, nums_ed starts at num but nothing reads edits made by typing. Attaching OnTextChangeListener keeps num in sync with the box. That listener class probably already exists in this file; I still need to check it, and check that it handles empty or non-numeric text.

A test should cover four things. First, recreate the activity between launching the camera and getting the result, and check the photo is still processed. Second, cancel the camera and confirm no decode happens. Third, press each button and check the count moves in the direction its label shows. Fourth, type a number and confirm num follows it.